The execution result model is still annotated through placeholder com.example JSON types. These are not the library the rest of the module now uses for serialization. The date field's format and the exclusion of the raw parameter list should be honoured by the real Jackson serializer, so the JSON output stays as documented.

Right now ExecutionResult marks its date with @JsonDateFormat and keeps its parameters list out of JSON with @JsonExcluded. Both annotations come from com.example. The surrounding code is moving to Jackson's ObjectMapper, for example in JsonParameters and OtxScreenExecutionHandler, so these placeholder annotations probably mean nothing to the mapper. The date would then fall back to Jackson's default representation, and parameters would leak into the output next to the converted values in result. The direct fix is to switch to Jackson's own @JsonFormat and @JsonIgnore with the same pattern string. A custom serializer or mixin would add machinery the field annotations already cover.

I keep the "yyyy-MM-dd hh:mm:ss.SSS" pattern exactly as it is. That includes the 12-hour hh the Javadoc warns about, because the formatedDate helper uses the same pattern and the output should stay consistent. I also want to check whether @JsonFormat needs an explicit timezone, since by default Jackson formats dates in UTC. A serialization test should pin down that the date string matches the pattern and that parameters is absent from the JSON while result is present.